The log-size setting on the network log screen accepts values up to 1311072 MB, even though its own hint text says the size must be between 100 MB and 131072 MB. Entries above 131072 should be rejected, so the accepted range matches what users are told.

In NetworkLogSetActivity, the size item is built from a LogItem.LogItemDetail. It gets a label, a hint whose text states the range 100MB-131072MB, and then the numeric bounds 100 and 1311072. The upper bound has an extra digit, so it is about ten times the limit the hint promises. Values the hint calls invalid probably pass the range check. The fix is to make the bound 131072. I keep the hint text as it is, because it already states the intended limit, and I update the comment that repeats the bounds. The default of "1000" still falls inside the range. MobileLogSetActivity builds the same size item with the same wrong bound, so it needs the same correction, including its comment.

A test should enter 131072 and see it accepted. It should enter 131073, and something like 1311072, and see both rejected. It should check that the lower bound of 100 is unchanged. Whether the bounds are inclusive depends on how LogItemDetail compares them, which I still need to check.